The player-status switch in DefaultPlayerCustomizer checks the status with bare numbers 0–3. That makes it unclear which state lights which button, and it can drift if the player's status codes change. The switch should follow the player's named status values so the icons stay correct.

Right now statusChanged switches on the literals 0, 1, 2 and 3. Case 0 lights the play icon. Case 1 lights pause. Cases 2 and 3 share a branch that lights stop. Play, pause and stop are taken from rIconsOn and rIconsOff at indexes 0, 2 and 1. Nothing in the method says what those numbers mean. If PlayerParms ever renumbers its status codes, this method will quietly show the wrong button.

I'll replace each literal with the matching PlayerParms constant: PLAYING, PAUSED, STOPPED and READY. STOPPED and READY still fall through to the stop branch. The icon array indexes stay as they are. Before relying on this, I need to confirm these constants exist and are compile-time ints, since switch labels require that. I also need to confirm that PLAYING, PAUSED, STOPPED and READY equal 0, 1, 2 and 3 in that order, so behaviour stays the same. A test should send each status to statusChanged and check that the right play, pause or stop icon is lit.